The persistence and change-tracking helpers in the shared model base class have been renamed into typed variants, and sibling classes such as RoleElement and WorkItem29 are already being moved over. BpelScript still calls the old generic helpers (writeValue, readValue, readReferences, isLocal, and the listener's register), so it no longer builds against the base class. It needs to build again without changing what ends up in a saved file: the same keys, the same skip-on-default rules, the same child and list flags, and the same load behaviour, so existing BPEL script models still open and save identically.

BpelScript builds its saved state in buildSaveStateInner and restores it in loadChildren, both through generic helpers inherited from ModelElement35. The save side guards almost every value with a default check: qualityScore is skipped at -1, userIDLastNumericValue at 0, most strings and children when null, and documentationPlain only when it is exactly "", so a null plain documentation is still written. pmAuthor and pmCreateDateTime are written with no check at all. Children go through writeChild, with true for the comment, voice, reference and correlation lists and false for the single pm references.

The base class now offers typed helpers instead of a single overloaded writeValue/readValue pair, and the list loader is called readChildren rather than readReferences. The isLocal check used by isLocalOnly is now isOwnedByDiagram, and the change tracker's register is now track. Those old names are what stop this class from building, and the fix is to call the new names at each site without touching any of the conditions around them. Adding a local shim that forwards the old names would be smaller, but RoleElement and WorkItem29 are already being moved to the new names, and a class-local alias would leave BpelScript as the odd one out.

The typed helpers need the right type at each site. qualityScore and userIDLastNumericValue are ints, every other scalar is a String, and pmAuthor and pmCreateDateTime are read with an explicit (String) null default. On load the current field value stays the fallback, so a missing key still keeps what the object already held. This matches what the comments in the sibling classes describe, and I will leave those fallbacks exactly as they are.

The list blocks in loadChildren keep their shape. A null array from readChildren clears the list through the setter. Otherwise a fresh empty list is set and the elements are added through the list itself, so the setter's per-element listener loop runs over nothing. In the four places where elements are attached, only the tracker call changes name. It stays inside the try, after getModelViewArray, with setChangeTracker following and the finally block unchanged. isLocalOnly keeps its loop order, correlations, references, voices, comments, before falling back to super.

The save path is where a slip is easiest. Each writer has a reader with an almost identical signature (element, key, value), so the compiler will not object if a reader ends up where a writer belongs. The call simply returns a value that gets thrown away, and that key is silently missing from the saved element. I need to check every site in buildSaveStateInner against the sibling classes, where RoleElement uses writeString and writeInt for the same fields. The other unconverted classes follow the same pattern and still need the same treatment, and it is worth a look whether any of them already carries this kind of mix-up.

A test should round-trip a BpelScript with every field set to a non-default value and confirm that each value comes back after load. That is the check that catches a reader standing in for a writer, and a compile-only check would miss it. It should also pin the edge cases. qualityScore at -1 and documentationPlain at "" produce no key. A null documentationPlain is still emitted. pmAuthor and pmCreateDateTime are present even when null. An element owned by the diagram inside any of the four lists makes isLocalOnly return true.